Three things go wrong on the organisations tab. When a pull-to-refresh is refused because the stored token and its refresh are no longer accepted, the refresh header never goes away and the list looks busy forever. If the user leaves the tab while the list's header request is still out, the late answer must be dropped quietly, and the list's own page of ten should still arrive. In branch search, a word that is part of an earlier search, such as "第" after "第一", does not become its own history tag. Each case should end cleanly.

The tab's list sits in a SmartRefreshLayout, and a pull calls the server for the first page again. When the call succeeds, the refresh is finished and the header slides away. I suspect the failure path is different. When the token is refused and the token refresh is refused too, the request probably ends in an error or sign-out branch that never tells the layout to finish. The header, the layout's first child, then stays on screen. The fix I want is that every way a refresh can end, including an auth failure, closes the refresh. Patching only the one branch I happen to find would leave the others open. To keep the pull honest, the test first idles the main looper for a second so the indicators from the first load are done. It then clears the login state and the server's accounts, drags, checks that the header shows, and waits for it to hide.

The second problem is about lifetimes. InstitutionsListFragment asks for a header when its view is created. Detaching and attaching the fragment builds the view again and sends that request again. If the fragment is then removed before the answers come back, the header callback probably still touches the fragment's views or its context, and these are gone by then. The callback should check whether the fragment is still added, or whether its view is still alive, and drop the reply if not. The list request that is already in flight should still fill the adapter it was given, so the test keeps a reference to the RecyclerView taken before the removal and waits until it holds 10 items. I need to look at whether the header and the list share one callback path, so that guarding one does not also throw away the other.

The third problem is search history. After "第一" is stored, typing "第" and searching should add a second tag. I suspect the current duplicate check tests whether the stored history string contains the new word, and a substring match counts "第" as already there. The check should compare whole entries. Matching on the raw string with separators added would be fragile, so I would rather split the stored value in SEARCH_CONTENT_KEY into its entries and compare each one exactly. An exact repeat of a word should still not be added twice.

In the search test, after the result activity opens for "第一", I pause and resume the controller so the search screen reloads its tags. I then enter "第", wait for the result activity, and expect two tags. The check that comes after the clear-all click then expects 2 instead of 1, because there is one more search in the history. Clearing still asks for confirmation, and once confirmed it leaves no tags and an empty stored value, as before.

Other tests in this round cover sign-in, font settings and records, and they do not touch this screen. For this file, the new imports are Looper, Duration, Fragment, FragmentManager and InstitutionsListFragment.